Inserting or deleting cells, rows or columns moves the cell contents but leaves every formula as it was. Take a sheet with =SUM(A1:A2) and =A2*10 lower down: after a row is inserted at row 2, the formulas still point at A1:A2 and A2, so the totals silently change and the results are wrong. References should follow the cells they point at, as they do in a spreadsheet user's usual tools. That holds on every sheet of the book and in defined names. A range should grow when cells are inserted inside it and shrink when cells are deleted from it. A reference to a deleted cell should become #REF!.

Today `insertRange` and `deleteRange` in `OH` only move cell storage. They call `moveRows` or `moveCols`, shift `m_rowInfo` on whole-row moves, and `deleteRange` first clears the rectangle with `clearRange`. No formula is touched. A formula moved by `moveRows` still carries its old references. Formulas elsewhere, on this sheet, on other sheets or in defined names, keep pointing at coordinates that now hold different cells. That is the whole cause.

I want a pass over the book's formulas before the cells move. It runs in both directions: for delete it comes after `clearRange`, and the sign of the shift tells the two apart. The shift code maps to one axis. Codes 2 and 3 move rows and the others move columns, and codes from 3 up act on whole rows or columns, so the band is unbounded. Each formula cell on every sheet gets a rewritten formula from a new `QZ.shifted`. Defined names get the same treatment, using their own sheet and anchor. I do this before the move, not after. Before the move every formula is still at the position I am iterating, so I can work out where it will land with `QZ.shift` and tell `shifted` to read the copy at that new row and column. The move then carries the rewritten formula into place. Doing it after the move would mean working out which cells came from where, and that is harder.

The edge cases sit in `QZ`. A formula cell on this sheet that is being deleted is skipped, because it is cleared anyway. Formula cells on other sheets keep their place, and only their references to this sheet change. References to external workbooks and to multi-sheet ranges are left alone. A single reference to a deleted cell, or one pushed past `LAST_ROW` or `LAST_COL`, becomes `ErrPtg.REF_INVALID`. A range outside the band, or ending before `first`, is left as it is. A whole-column range, or whole-row range, stays whole. A range clamps its ends: it turns into #REF! when a delete swallows all of it or an insert pushes all of it past the sheet's end, and its last end is capped at the sheet's last row or column. Array formulas also need their anchor moved along.

A test should pin down the user case: insert a row at 2 and `SUM(A1:A2)` now reading at row 7 becomes `SUM(A1:A3)`, and `A2*10` becomes `A3*10`. Deleting row 1 should then bring back `SUM(A1:A2)` at row 6, and `A2*10` beside it should give the value 20. The existing grid checks of plain cell movement in each direction should still hold.